Sharing a sound from the list does not work properly. The Uri attached to the share intent is a bare filesystem path with no scheme, so receiving apps cannot open the audio. When the copy to external storage fails, the share chooser still opens with nothing attached. Shares should carry a proper file Uri, and a failed save should tell the user instead of sharing nothing.

Today `saveAs` copies the raw resource into a file and then builds the result with `Uri.parse(Myfile.getAbsolutePath())`. That gives a Uri with only a path and no `file` scheme, so whatever reads `EXTRA_STREAM` probably cannot resolve it. Any exception inside the copy is swallowed and `uri` stays null, but the click listener passes that null straight into `putExtra` and launches the chooser. The fix is to build the result with `Uri.fromFile(Myfile)`, which gives a real file Uri. In the listener, I check for null before building the chooser, show a short Toast ("Erro ao salvar"), and return early. I'm leaving the leftover temp files from repeated shares alone for now. I'll also update the doc comment so it says the method returns a file Uri and null on read or write failure.

The existing activity test builds a `File` straight from the extra's string, and that breaks once the string becomes a `file:` Uri. It now has to go through `java.net.URI.create`. The test should still check that the parent directory is `sonsdocumpadi/temp`, that the name matches the `som` digits `.m4a` pattern, and that the file's bytes match the raw resource.